The product selection screen has no floating sort button. Sellers browsing a long product list should see a compact sort button float over the list while they scroll back up, and it should disappear while they scroll down. Tapping it should open the sort menu, and each tap should be recorded for analytics, as other selection-screen interactions are. This gives sellers a quick way to reorder results without returning to the top of the list.

This file already holds the composable pieces the selection screen places, such as ProductItem and the AppendLoadingItem row shown at the end of found products. Nothing in it covers the floating sort control yet. I want it to follow the same pattern: a small internal composable that the screen calls with whatever it already knows. Here that is whether the list is scrolling up, an optional AnalyticsTracker, and the callback that opens the sort menu.

Visibility is a plain early return when isScrollingUp is false, so nothing is composed while the list moves down. I keep it a simple conditional rather than adding an enter/exit animation, because the only requirement is shown or not shown. The button itself is an ExtendedFloatingActionButton at 40.dp high with wrapContentWidth so the label sets its width, a RoundedCornerShape of 20.dp for a pill shape, a white background, and AppColors.sortButtonContent for content. For the label and icon I reuse the existing lambdas in the oddly named ComposableSingletons object instead of defining new ones, so the text and icon match what the screen already uses. The tap runs onClick first and then SortFloatingIconClick(tracker). The tracker can be null, so that call probably has to tolerate a missing tracker, and I still need to confirm it does. The new imports for layout, shape, Color, dp and AppColors come with this.

A test should pin down three things. Nothing appears when isScrollingUp is false. The button appears when it is true. One tap calls onClick exactly once and records exactly one tracking event.